In the video evaluations list, the third sample product slot in an item does not behave correctly. Its container is tied to the first sample's layout, so showing, hiding or tapping the third sample probably affects the wrong row. Each of the three sample slots should control its own row.

In the ViewHolder of VideoEvaluationsAdapter, the sample views are collected into arrays indexed by slot: sampleLls, samplePhotoIvs, sampleNameTvs, priceTypeTvs and actPriceTvs. For index 2, every view is looked up by a "_3" id except sampleLls[2], which is bound to R.id.sample_ll_1. That means sampleLls[0] and sampleLls[2] probably point to the same container. Any visibility toggle or click listener set on slot 2 lands on the first sample's layout, and the real third container is never touched. This is a copy-paste slip. The fix is to look up R.id.sample_ll_3, which matches the naming of the sibling views. I should confirm that this id exists in the item layout.

I am not restructuring the binding into a loop over resource ids. That would be a larger change than the bug needs. A test should bind an item with one sample and check that the third container is hidden. It should also bind an item with three samples and check that each container shows its own data and fires its own click.